Callback parameters in the quotes list screen still use placeholder names such as arg0, arg1, cs and o. These say nothing about what the values mean. They should carry meaningful names, matching the rest of the codebase cleanup, so the listeners and the loader callback are easier to read and maintain.

In QuotesListActivity, the anonymous TextWatcher on binding.searchBox declares onTextChanged as (cs, arg1, arg2, arg3), beforeTextChanged as (arg0, arg1, arg2, arg3) and afterTextChanged as (arg0). The loader's onPostExecute takes Object o. None of these parameters is actually read inside the watcher. onTextChanged pulls the text from binding.searchBox directly, and the other two bodies are empty. Only onPostExecute uses its argument, casting it to String for onLoadFinished. I'll rename to the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. onPostExecute's argument becomes result.

Behaviour shouldn't change. Parameter names don't affect overriding or dispatch. I do need to rename o everywhere it's used in onPostExecute, and check that no new name shadows a field that the bodies depend on. The search filtering reads searchText and searchLength, not s, so that's fine. Other classes are getting the same kind of naming cleanup. A test only needs to confirm the search and quote loading still behave the same.